The Robolectric test helper that brings up a SurfaceView's surface fetches the fake surface holder twice, keeping it as a plain SurfaceHolder. The helper should fetch it once and iterate that same holder's callbacks, so the code reads plainly while the test-side launch code is being tidied.

Today createSurface in Device asks shadowOf(view) for its fake surface holder and keeps it as a SurfaceHolder. Then, to loop over the callbacks, it calls shadowOf(view).getFakeSurfaceHolder() a second time and calls getCallbacks on that. The reason is probably that getCallbacks belongs to Robolectric's ShadowSurfaceView.FakeSurfaceHolder rather than the SurfaceHolder interface, so the stored variable cannot be used for it. That makes the shadow lookup run twice and hides that both calls mean the same holder.

I'll declare the variable as ShadowSurfaceView.FakeSurfaceHolder, import ShadowSurfaceView, and loop over holder.getCallbacks(). Each callback still gets surfaceCreated(holder). That works because FakeSurfaceHolder is a SurfaceHolder, so nothing changes in behaviour. The caller in Launch now passes the video_surface view directly instead of scanning touchables. A smoke test should confirm the player's surfaceCreated callback still fires when an activity with a video surface is launched.